Background fills across the UI are applied through a helper with an opaque name, androidx.compose.foundation.a_2.b, which gives no hint that it paints a background. Call sites such as the language list's rounded chip row read like noise. They should go through a clearly named background helper so the code is readable and consistent everywhere.

In the language list, the row background clips the caller's modifier to a radius-6 rounded shape and then fills it with colour 2566914048L using ColorProvider.RECTANGLE_SHAPE. The fill goes through androidx.compose.foundation.a_2.b, and that name says nothing about what the call does. The same helper, along with its gradient variant a_2.a and the click variant a_2.d, is used in several other screens. So the fix is a shared rename: every call goes to a readably named BackgroundModifiers.background, with clickable for the click case.

I keep the arguments exactly as they are: the clip comes first, then the colour, then the rectangle shape. That preserves the ordering the comment describes, where the fill follows the rounded corners. Here I refer to the class with the qualified name foundation.BackgroundModifiers rather than adding an import. The other call sites need the import and the matching overloads. A screenshot or layout test should confirm that the chip row still renders the same rounded, translucent background.